The settings screen builds a combined stream from three sources every time its view is created, but that subscription is tied only to the view model's lifetime. When the user navigates away and back, or the view is recreated, old subscriptions keep running alongside new ones. They deliver duplicate updates and hold on to work that belongs to a dead view. The combined stream should stop when the view is destroyed, so each view has exactly one live subscription.

In onViewCreated, SettingsFragment combines a Source wrapping the dispatcher, the store's updates turned into an observable via DpConverter, and a third source. It subscribes a Subscription that forwards to an ActionDispatcher2 on viewModel2, and adds that subscription to viewModel2.disposables. The comment there says this outright: the subscription lives as long as the view model. A fragment's view can be destroyed and recreated many times while its view model survives, so each pass through onViewCreated stacks another live subscription. The older ones still push actions into the view model, which probably causes duplicated state updates and keeps references from the previous view alive.

I want to keep the subscription in the view model's disposables, so clearing the view model still cleans it up. I also want to dispose it when the view goes away. The fragment needs to remember the current subscription in a field. It should then override onDestroyView to dispose it if present, null the field, and call super. I considered moving it off viewModel2.disposables entirely, but leaving it there is harmless and guards the case where the view model is cleared first. That relies on disposing an already-disposed Subscription being a no-op, which still needs a check in the Subscription class. Whether disposed entries stay in the disposables container is also worth a look. The comment in onViewCreated should say the subscription is disposed with the view.

A test should create the view, destroy it, and create it again. After that, an emission from any of the three sources should reach the view model exactly once. After the final onDestroyView, no emission should reach it.